Bookmarking a magazine from the home screen should show up in the local magazine listing straight away, not only after the server replies. The current test waits for everything to settle before checking, so it cannot tell whether the local record is written immediately.

Right now the test takes a snapshot of `magazineList` from `CommonUtil.getMagazineListingFromLocalDB()` and taps `bookmark_magazine` on the item at adapter position 1 (May 2024). It then calls `settle(home)` and reads the listing again. The assertion checks that the count of case-insensitive `"isBookmarked":"y"` matches has gone up by exactly one. Because `settle` lets the server round trip finish first, the test would also pass if the local store were only updated in a success callback. That is the behaviour I want to rule out.

The simplest way to pin this down is to read the local DB right after `performClick()`, with no settling in between, and keep the same counting assertion. I could stub a slow or failing server instead, but that adds setup. Dropping the wait already expresses "before the server answers". Since no production code changes alongside this, I still need to confirm that the click path writes to the local DB synchronously; if it doesn't, this test will fail. I also need to check whether leaving a request in flight at the end of the test affects the tests that run after it.